The directions class for the question list screen no longer compiles against the navigation library's NavDirections interface, which expects the action id and the argument bundle as properties rather than getter functions. The build needs to succeed again. The three navigations from the question list must keep working: editing the workbook, creating a question and editing a question, each carrying the same ids under the same keys.

Each of the three private data classes, ActionQuestionListToEditWorkbook, ActionQuestionListToCreateQuestion and the edit-question one, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface in use probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the class fails to compile. The fix is to override the properties. For actionId I can use a plain val initialised from the R.id action constant, because it never changes. For arguments I want a custom getter and not a stored val. That way a fresh Bundle is still built on every access, exactly as the old function did, and a caller that mutates the returned bundle cannot affect the next navigation.

The bodies stay as they are. They still put workbookId, and also questionId for the edit-question action, under the keys the destinations read, and the @Suppress annotations and the comments stay too. Any other directions or args classes written the same way, and any caller that invokes getActionId() or getArguments() explicitly, probably need the same treatment and still need a look. A test should check that each action reports the expected action id. It should also check that the arguments bundle holds workbookId, and for the edit-question action also questionId, as longs under those exact key names.